Several files use numbered local names like animator2, sdf1, layoutManager2 and adapter1, which say nothing about what the variable holds. In the curtain control fragment, the second animator should get a name that says what it animates, so the animation setup reads clearly. Behaviour must not change.

In the curtain control fragment, the method that moves the curtain image builds two ObjectAnimators on binding.imageFirst. The first, animator, slides translationY toward -5 * curtainHeight * progress / (255 * 6). The second, animator2, animates translationX from 0 to 0. It is unclear why it exists, since it never moves anything, but it is passed to animatorSet.playTogether. Removing it is not the goal. The goal is to rename it to translateXAnimator so its purpose is visible, and to update the playTogether call to match.

The rename is purely local to this method, so nothing outside it needs to change, and the same kind of rename is going on in the other files. The translationY value, the conditional duration logic and the AnimatorSet wiring all stay exactly as they are. No test needs to pin anything new. The only check is that the code compiles and the curtain still animates the same way for a given progress.